The live view test that stops a recording checks the video folder by calling `new File(StorageConstant.VIDEO_DIR).list().length`. If that folder doesn't exist, `list()` returns null and the test fails with an exception instead of a clear result. Files left by other tests can also skew the count. The check should treat a missing folder as empty, so the test is reliable on any run order.

Right now the test stops a recording window and then asserts that `new File(StorageConstant.VIDEO_DIR).list()` has length 0. `File.list()` returns null when the directory is missing, so on a fresh environment this throws a NullPointerException instead of passing. Other live tests, like the snapshot and recording one, write into the capture folders, so leftover files could also break the count depending on order.

The shared `LiveTestCase` base now has a `files(dir)` helper that maps a null listing to an empty array. Its setup also clears the image and video folders. So I switch this assertion to `files(StorageConstant.VIDEO_DIR).length` instead of adding a local null check, which keeps every test consistent. That leaves the `java.io.File` import unused here, so I drop it. The test should still show that stopping a recording window leaves no saved video, and the check should pass whether or not the folder exists.